Games commonly submit their role info from inside the login-success callback. In the Leidian adapter, role info submitted at that moment goes to the channel SDK without the just-signed-in user's uid. Role info submitted that early should carry the correct uid.

In the Leidian adapter's login handler, a successful result builds the params and calls afterLoginSDK with the login account. Only after that does it assign mUid = uid. afterLoginSDK probably ends up firing onLoginSuccess on the game's listener synchronously. A game that calls submitGameRoleInfo right there gets role info built while mUid still holds its old value, so the uid is missing or stale. The fix is to assign mUid before calling afterLoginSDK. I prefer that to deferring the callback or having submitGameRoleInfo look up the uid another way, because the ordering is the real cause and one move fixes it.

For the test, I make the listener in ChannelAdapterTest act like a game: it submits role from onLoginSuccess. After signIn(), I assert that sdk.gameInfo.uid is "u1". The existing check stays: a submission before login leaves gameInfo null. The later explicit submit still pins the full field set.